Tests that run one after another in the same Robolectric JVM leak state into each other: singletons, host settings, the play database and Compose's main dispatcher. Each test class has grown its own workaround. The Live TV tests, for example, repair a stuck UI dispatcher by hand before starting the app. The goal is for starting the app driver to always give a test a fresh process, so every suite can drop its private resets. Tests should then pass in any order, and there should be one place to maintain this.

Right now `home()` in `LiveTvTest` calls `resumeUiDispatcher()` before `AppDriver.start()`. That helper uses reflection to read `AndroidUiDispatcher`'s `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. If either flag is still set, it posts `dispatchCallback` again through the handler or the choreographer. It exists because Robolectric empties the main looper between tests, which loses a pending dispatch while its flag stays set, and then nothing composes again.

`AppDriver` already contains the same flag check and re-post, and `start()` calls `newProcess()` on every launch. I am centralising the per-process reset there: the play database, the host properties and the singletons the other suites used to clear. With that in place, the Live TV copy is a duplicate that runs a second time. I probably need to confirm that the driver's dispatcher repair really runs on each `start()` before I delete this one. I also want to confirm it happens before the first composition, since the old helper ran before `start()`. If the repair were posted twice, it would probably only cause a redundant dispatch, but keeping one copy avoids that question entirely. Once the helper is gone, the imports for `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` become unused and should go too.

The other suites change along the same lines. They drop their `@Before` resets and direct property setup and rely on `start()` instead. Where a test simulates a restart partway through, it calls the driver's `newProcess()`.

The tests should pin down that the Live TV flow still reaches "[Live TV]" after activating with 111111. It should do so both when the class runs first and when it runs after other Robolectric suites.